The home screen misbehaves in several ways. When the user leaves and comes back, the slider's auto-advance timer keeps running, and each return starts another one. If the slider list gets shorter, its page index may never wrap back to the first page. A slider reply that arrives after the screen has gone is still applied. A reply with an unexpected shape only logs a stack trace and leaves the screen empty, with no way to retry. A service entry that lacks a name, id or icon takes those values from the entry before it. Each of these should behave correctly.

Today init() creates a local Timer and schedules MyTimerTask on it. The first advance comes after 2 s and then one every 4 s at a fixed rate, on the Timer's own thread. Nothing ever holds a reference to that Timer, so nothing can cancel it. The only guard is inside run(): it returns early when getActivity() is null. After the fragment detaches, the timer thread keeps ticking and does nothing. Worse, every new view goes through init() and starts another Timer. After a few trips away and back, several tasks race on currentPage and the slider jumps. I'm making the timer a field and cancelling it in onDestroyView. The timer belongs to the view because init() starts it with each view, so this pairs one start with one stop.

Cancelling does not stop a tick that is already running. So I keep the getActivity() null check in run() and only reword its comment to describe that race. I considered moving the cancel to onDetach, but then a recreated view would still start a second timer while the first is alive. onDestroyView is the right boundary. One thing to check is that init() always runs before onDestroyView, because timer.cancel() would throw on a null field. From how onCreateView calls into setup, that probably holds, but I'll verify it.

The wrap test in the tick is `currentPage == slidersList.size()`. If a refresh leaves fewer sliders than currentPage already counts, the equality never matches again. The index then climbs past the end of the list. Changing it to `>=` covers that case. With three sliders the pages still go 0, 1, 2 and then wrap. With an empty list, currentPage stays at 0 as the comment says.

The slider request's onResponse calls setSliderResponse unconditionally. A slow reply after the user navigates away would then touch views of a detached fragment. I'm guarding it on getActivity() != null. The comment says errors are already handled this way, and I'll confirm the error listener really does that. In setSliderResponse, a missing status or message key throws a JSONException that is only printed, so the user sees nothing and cannot retry. I'll make the catch show lyt_no_connection and hide recyclerView, the same as a failed request. I'll also update the comment that says the exception is only printed.

In setCustomServices, customServiceId, customService and icon are declared once before the loop. An element with one of those keys missing or null therefore silently inherits the previous element's value. The fix is to declare them inside the loop, so each element starts from 0 and Constants.NA. Moving the declarations is simpler than resetting the values at the end of each iteration. ServiceProvidersActivity.setResponse has the same hoisted-defaults pattern across its provider fields, along with the same print-only JSONException. Both need the same treatment so the two screens behave alike.

For tests, I want one for a services array where the second entry lacks custom_service_id or icon, asserting that it gets 0 or NA and not the first entry's values. Another should feed a slider reply without a status key and assert that the retry layout is visible and the grid is gone. A lifecycle test should destroy the view, advance time past several 4 s periods, and check that the page no longer moves. After the view is recreated, it should advance at the normal rate with only one timer.